Compose screens still spell the modifier type with an unclear short name, `androidx.compose.ui.e_2`, and write its empty default as `e_2.a_2.c`. Readers cannot tell what these parameters are. Every screen and its restart helper should use the real Compose `Modifier` type and `Modifier.Companion`, so signatures read clearly and line up across files.

ZalveFenContentUpdate is the restart lambda for ZalveFenContent. It stores the already-resolved modifier, along with uiState, changedBits and defaultBits, and passes them back into the composable. Its field and constructor are typed as `androidx.compose.ui.e_2`. ZalveFenContent, LoginScreen and RegisterScreen are all moving their modifier parameters and locals to `androidx.compose.ui.Modifier`. The lambda therefore has to move with them. If it did not, it would hold a type that no longer matches the parameter it feeds, and the call back into ZalveFenContent would stop matching.

I am only renaming the type. The body stays as it is: super(2) and the field assignments do not change. I keep the fully qualified name and do not add an import, because that matches how the sibling files write it. Other restart helpers, such as the one in LoginScreen, and the rest of the files that use the old name still need a look. A compile of the whole module is the real check. A test should also confirm that the restart passes through the same modifier instance it stored.